The transliteration code tracks how long the typed input is now and how long it was on the previous call, so it can tell whether a character was added or deleted. The two fields holding these values are named as if they were an editor's selection start and end, which they are not. Anyone reading the keystroke handling has to rely on a comment to decode them, and it is easy to mistake them for cursor positions. The fields should be named for what they actually hold, consistently everywhere they are used. Transliteration behaviour must stay exactly as it is.

In updateOutput, the first thing that happens after symbolTyped is reset is selectionStart being set to prefix.length(). Everything after that compares it with selectionEnd. A smaller value means a deletion, so the method pops saved snapshots from suggestions. A larger value means an addition, so the last character becomes lastInput and the two-letter and one-letter table lookups run. Equal values skip most of the work. At the end, if the two differ, selectionEnd is overwritten with selectionStart, so the next call compares against the length just handled. Neither value ever comes from a cursor or selection. The existing comment has to spell out that "selectionStart is the current length" because the name says otherwise.

The problem is only the naming. Android developers read selectionStart and selectionEnd as an EditText's selection bounds. Someone debugging this might easily try to feed real selection values in, or assume the pair describes a range. I will rename them to inputLength and previousInputLength, which match how they are used: one is the length of this call's input, the other is the length remembered from the last processed call.

I considered making the current length a local variable, since it is recomputed at the top of every call. However, MessageTextWatcher.afterTextChanged also assigns and reads it as an activity field. The MainActivityTT reset blocks clear both values together. Changing its scope would turn a rename into a behavioural refactor across several files, so both stay fields on MainActivityTT, and only their names change. The previous length has to remain a field regardless, because it carries state between calls.

The rename has to be complete, or the build breaks. In MainActivityTT that means the declaration and each of the reset blocks that zero both values. In MessageTextWatcher, afterTextChanged uses them in the deletion branch, where removed is computed from the difference, in the addition branch, and in the lookup conditions. In updateOutput it covers every comparison, the pendingKey and previousKey length guards, the snapshot push, and the closing assignment. The explanatory comment should be rewritten to describe the new names instead of translating the old ones. I will also check the rest of the project for any other reference to the old names, since any that remain will fail to compile.

I am deliberately leaving the logic alone, including conditions that read oddly. One example is the check that inputLength differs from previousInputLength inside the branch that already requires it to be greater. Cleaning those up belongs in a separate change where behaviour differences can be reviewed on their own. Each comparison keeps its exact operator and operands, with only the identifiers swapped. The `> 1`, `> 2` and `> 3` guards that protect the substring calls must keep their bounds. Otherwise short inputs such as a single letter would start throwing out of range and end up in the catch block.

A test should pin the behaviour, not the names. It should feed updateOutput a growing sequence of prefixes ending in the full roman string, check the rendered outputView text at each step, and then do the same with a deletion in the middle. It also needs a call where the length is unchanged, to confirm nothing is re-snapshotted. After the final call, where prefix equals roman, and after each MainActivityTT reset, both lengths should be zero, so that a fresh word starts from a clean comparison. Output from before and after the rename should match character for character.